The place-order view-model factory refers to its AndroidX lifecycle types by unclear short names (a_2, h0_2, a0_2). That makes the code hard to read and keeps it out of step with PlaceOrderViewModel, which now takes a SavedStateHandle and extends ViewModel. The factory should use the real AndroidX types by their readable names and behave exactly as it does now.

Today PlaceOrderViewModelFactory extends androidx.lifecycle.a_2. Its override e(key, modelClass, handle) receives an a0_2 handle and returns an h0_2. It null-checks all three arguments. If modelClass.isAssignableFrom(PlaceOrderViewModel.class), it builds a PlaceOrderViewModel from the handle and the stored exchangeCode. Otherwise it throws IllegalArgumentException("ViewModel not found"). PlaceOrderViewModel's constructor now expects a SavedStateHandle and the class extends ViewModel, so this factory has to speak the same type names or it stops lining up with it. I map a_2 to AbstractSavedStateViewModelFactory, h0_2 to ViewModel and a0_2 to SavedStateHandle, matching how the sibling factories and view models are being renamed.

I keep the method name e and all the logic, including the direction of the isAssignableFrom check, the cast and the exception message. This is purely a type-name alignment, and renaming the override or reworking the creation path would risk breaking the override against the base class. The constructor and its fields (exchangeCode, savedStateRegistryOwner, defaultArgs) stay as they are. I still need to check that the base class's abstract method really has this signature under the readable names. A test should confirm that asking for PlaceOrderViewModel returns an instance built with the supplied handle and exchange code, and that asking for an unrelated class throws IllegalArgumentException with "ViewModel not found".